In the banner ad view, the Google Mobile Ads classes are imported under misleading aliases. AdSize is called GifTabAdapter and AdView is called AdAlertView. Anyone reading the field types, the size lookup, the lifecycle callbacks or the loader-facing signature is pointed at things that have nothing to do with ads. The ad loading and fetching code nearby has the same problem with meaningless short aliases. We want these classes referred to by their real names everywhere, so the code is readable and searchable. Behaviour must stay exactly the same.

Right now BannerAdsView2 imports com.google.android.gms.ads.AdSize as GifTabAdapter and com.google.android.gms.ads.AdView as AdAlertView. Every use follows those aliases. The adSize field and the lazy adSizeValue are typed as GifTabAdapter, and adSizeValue falls back to GifTabAdapter.BANNER. The styled-attribute switch maps "MEDIUM_RECTANGLE" to GifTabAdapter.MEDIUM_RECTANGLE. onResume, onPause, onDestroy and onDetachedFromWindow all call findViewById<AdAlertView?>(alertViewId). The companion entry point takes an adSize parameter typed GifTabAdapter. The code compiles and works, but the names are confusing. A reader would expect a GIF tab adapter or some alert widget, and grepping for AdSize or AdView in this file finds only the import lines.

The fix is simply to drop the aliases and use the SDK names directly. I considered keeping an alias but giving it a meaningful name. That adds nothing, because nothing else in this file is called AdSize or AdView, so the plain names don't clash. Kotlin import aliases only change how a name is spelled in the source. They don't change the resolved type. So the field types, the BANNER and MEDIUM_RECTANGLE constants, the resume/pause/destroy calls and the parameter type stay exactly as they are now. Lifecycle observer removal and the alertViewId handling are untouched.

The same cleanup has to happen in the collaborators that share these types. BannerAdLoader aliases them as g_2 and h_2 for its adSize constructor parameter and for the cast of listener.ad. BannerAdFetcher uses the same aliases to construct the AdView and pass the size. Both take the size that flows from this view, so I'll rename all three together and keep the sources consistent. The same alias tidy-up also applies to a few unrelated spots: CommonNavigator in the tab page listener, AlertDialog in the theme handler, and the Moshi Json/JsonClass annotations on ApkThemeEntity. For that last one, the annotation names and parameter order must stay put, because the generated adapter depends on that order.

There's no behavioural change to test beyond the build. A sensible check is still worthwhile. Inflating the view with and without the MEDIUM_RECTANGLE attribute should resolve to AdSize.MEDIUM_RECTANGLE and AdSize.BANNER respectively. The lifecycle callbacks should still reach the AdView found by alertViewId.